The onReceiveData callback names its parameters wrapper and errorCode. The docs call them the sender window class and its request code, and in KkWindowService the wrapper name shadows a field. Parameter names should match their meaning so implementers aren't misled.

Right now the abstract onReceiveData in StandOutWindowService takes a parameter called wrapper, which is the sender window class, and one called errorCode. Its own doc comment calls that value the request code. In KkWindowService the wrapper parameter shadows the field of the same name. The method has to write this.wrapper to reach the loaded wrapper, and a comment is needed just to explain that. Nothing is broken, but the names invite mistakes. Someone editing the override could drop the this. qualifier and end up null-checking a Class object. The errorCode name also suggests a failure code when it is really a request code.

I'm renaming the parameters to caller and requestCode in both the abstract declaration and the override, and deleting the shadowing note because it no longer applies. Renaming the field instead would spread the change further for no gain. Java overriding ignores parameter names, so other subclasses keep compiling. They probably deserve a look for the same naming, though. Behaviour stays the same: data is forwarded only when this.wrapper is non-null, with the arguments passed through in the same order. A test should confirm that forwarding, and that nothing happens when no wrapper is loaded.